In the home feed, an advertising card whose product image URL is null or empty keeps the image from a previously bound item, because view holders are recycled. Such cards should show the default placeholder image, so that stale or wrong ads never appear.

Right now `bind` in `HomeFeedsAdvertisingViewHolder` calls `super.bind(data)`, reads `data?.productBean?.imgUrl`, and only touches the image when `TextUtils.isEmpty(url)` is false. In that case it finds the `ImageView` for `ViewIds.iv_advertising`, builds options through `ImageLoader.newOptions()`, and loads the image. When the URL is empty or null it does nothing to the image, so a recycled holder keeps the old bitmap. The fix is an explicit branch for the empty case that calls `setImageResource(Drawables.img_default_3_4)` on the same view, with the existing loading path moved into the else branch.

I could instead have the loader handle an empty URL through a placeholder or error option. I'm not sure the loader treats null as a failure, though, and a direct resource assignment is simpler. A possible edge case: if a load started for an earlier item is still running, it might overwrite the default image. That depends on how the image loader cancels requests, and I still need to check it. The `findView` result is null-safe here. A test should bind an item with a URL, rebind the same holder with an empty URL and then a null URL, and check that the view shows the default drawable each time.